When script calls "initNative", crash reporting is started through a helper whose name says nothing about what it does or which SDK it belongs to. Initialisation should go plainly through the Bugly crash-report SDK, so readers and tests can confirm which app ID was registered.

In the "initNative" trigger, JsbBridgeManager first calls a_2.a with the application context, the "YOUR_CRASH_REPORT_APP_ID" placeholder and true. Only after that does it create iwxapi through WXAPIFactory. The name a_2 (from package b1) is unclear, so nobody can tell from the call site that this is crash-report setup. The test can only check for a side effect: it compares the default uncaught exception handler before and after the call, then puts the old handler back. That check is indirect and touches global state shared between tests. I'll drop the b1.a_2 import and call CrashReport.initCrashReport directly with the same three arguments. The WeChat registration and the try block stay as they are.

The test should then assert that CrashReport.getAppID() returns "YOUR_CRASH_REPORT_APP_ID" instead of touching the thread handler. It should still assert the WeChat register broadcast. I still need to check that the Bugly dependency is declared in the build for both the app and the unit tests. I also need to check whether anything else still imports b1.a_2.